The industry picker popup no longer matches its host screen or the industry data model. The host's method for applying a chosen industry has a new name, and item ids are now strings. The popup needs to build and behave as before, including the "其它" entry.

Today the popup's item-click handler calls the host activity's setFieldValues with the item name, passed twice (the second time through String.valueOf). It then dismisses. Picking "其它" opens showNameInputDialog instead. When data arrives, the popup appends a synthetic "其它" entry with setId(-1) so the user can type a custom industry. The host's apply method and the id type of DataBean.DataBeanData have both changed. Neighbouring popups now call renamed host methods, and OrderTypePopup2 parses getId() with Integer.parseInt. That points to ids being strings now, so setId(-1) and the old call no longer fit.

I am changing only this popup's side. I point the call at the host's renamed industry method with the same arguments, and I set the sentinel id to "-1". I am not reshaping anything around them. Whether the second argument should really be the id rather than the name needs a separate look. A test should check that a normal pick passes the item name to the host and dismisses. It should also check that the appended entry has id "-1" and name "其它" and still opens the name dialog.